Loading random teleports from randomteleport.yml treats every top-level key as a teleport. That includes the comment entries the config writer stores there, so bogus random teleports appear. Only real teleport sections should load. The list also goes stale after warps or random teleports are created, deleted or converted, until the server reloads.

In WarpManager the loading code walks every top-level key returned by YamlConfig.loadConfig("randomteleport.yml").getKeys(). It builds a RandomTeleport for each one. The config helper probably saves comments as top-level keys prefixed with the plugin name followed by "_CMT_". Those keys then become RandomTeleport objects. Worse, the RandomTeleport constructor may write defaults back to the file while it runs. I'll skip any key that starts with Main.getInstance().getDescription().getName() + "_CMT_". I'm building the prefix from the plugin description rather than hardcoding a name, so it should match whatever the writer uses. I still need to check that the writer does build the prefix this way. Filtering out keys that aren't sections would be less exact, because comment values could also look like sections.

Separately, any code that changes warps or random teleports has to call WarpManager.getInstance().reload() afterwards. That covers RTP creation in ChatEditListener, warp deletion, and both converters in AdminCommand, so the manager's lists match what's on disk. A test should load a randomteleport.yml containing comment keys and check that only the real entries load. It should also check that no defaults get written for the comment keys.